Views across the app are still fetched with explicit casts on every findViewById call, for example the category and author lists in MenuActivity. These casts are redundant clutter that lint flags. We want the lookups cleaned up everywhere, with no change in behaviour.

In MenuActivity.onCreate, the categoryList and authorList lookups cast the result of findViewById to ListView. That cast was needed back when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the cast adds nothing and lint reports it as redundant. The same pattern shows up in the fragments and activities: ItemListFragment, FavoritesFragment, RecentsFragment, ItemDetailFragment, SplashScreen and NoConnection. The cleanup should cover all of them at once, so the codebase stays consistent and the warnings go away together.

I am dropping the casts and leaving everything else alone: declarations, adapters and listeners stay exactly as they are. The type is inferred from the declared local variable or field, so each assignment has to target a concrete type such as ListView, TextView or Button, and not View. Otherwise later calls like setAdapter would fail to compile. There is no runtime change, so a successful build plus a quick launch of each screen is enough to check it.